When a recording is not looping, the code that finds the last screen of the login section reaches into the macro tree's root by a hard-coded child index 1. If the tree layout changes, it silently picks the wrong section. The lookup should follow the tree's own definition of where the login section sits.

Right now, when recordingLoop is false, the code takes the root's child at index 1 and assumes it is the login section. It steps to its first child, then walks the siblings with an empty for loop to reach the last one. From that node's MacroNodeData it reads the parameters, takes the HostAccessUIScreen in slot 2, and raises its occurrence count. The bare 1 hides what it means and ties this spot to one tree layout. I want to use the HostAccessUITree.LOGIN_POS position so that the tree class is the one place that defines its layout. I still need to check that LOGIN_POS exists and equals 1; if not, the tree class has to declare it.

How the code behaves does not change. If the login section has no children, getFirstChild still throws NoSuchElementException, and I update the comment to call it the login section rather than "the second child." A test should record a non-looping macro and check that the last login screen's occurrences go up by one.